The ad aggregation client has several robustness problems. When the device symbol is missing, remote-config refresh reports failure but then carries on anyway. HTTP responses and file streams are never closed. The include flag is read across threads without visibility guarantees. These should be fixed so the client fails cleanly and does not leak resources.

In the remote-config refresh path, ZYAdAggregate calls delegate.onRefreshRemoteConfigFailed with "device symbol is null" when the symbol is missing. It then falls through and starts building the request from HttpUrl.parse(_configHost) anyway. A delegate could therefore be told of a failure while a request is still attempted with no symbol, so I return right after notifying. The okhttp callback's onResponse has an empty body, which leaves the response open; okhttp expects the body to be closed, so I close it there. writeAllBytesToFile and readAllBytesFromFile open FileOutputStream and FileInputStream and never close them, so I close each one after use. isIncludes is probably written from a network callback and read elsewhere, so I make it volatile.

Closing after the write or read does not cover the case where an exception is thrown, because the stream still leaks on that path. Try-with-resources would be tighter, and I may still switch to it. I also need to check whether Java 7 syntax is allowed in this module. A test should check that a null symbol triggers the failure callback without any HTTP call.